The word-list loader in WordLists fills six string arrays (source3–5, words3–5) from raw resources in a roundabout way. For each list it first allocates an array, then throws that array away by reassigning the variable to the result of converting the list. The double assignment is noise that linters flag and that hides the real intent. I want each array filled in one clear step, with no change to what gets loaded or to how errors are reported.

In setupLists, each block that runs while an array is still null reads a raw resource line by line into an ArrayList such as source_five or word_three. If an IOException happens, it sets LIST_ERROR to 1. It then does two assignments. The first stores a freshly sized String array in the static field. The second overwrites that field with the result of toArray on the list, passing that same array as the argument. The result is correct, because toArray fills and returns the array it is given when the array is big enough. But the first assignment only exists so the second line has an argument. Static analysis reads it as a redundant store, and it costs a line per list.

I'll pass the sized array straight into toArray and assign the result once. I'm keeping the explicit size, not switching to a zero-length array, so the allocation is the same as now. This matches the other cleanup I'm doing alongside it: dropping the temporary in GameControl.loadGame and the redundant casts on findViewById in GameActivity.

Edge cases stay the same. If reading fails partway, the partial list is still converted, and the field becomes non-null, so later calls still won't reread it. An empty resource still gives an empty array, not null. A test should confirm that after setupLists each of the six arrays has the same length and contents as the lines in its resource, and that the endings index built afterwards stays the same.